The ToolListener callbacks have names that describe nothing they actually do. A picked picture arrives as onTitleChanged, the camera item fires onToolClosed, the gallery item fires onToolUpdated, and closing the action mode fires onToolOpened. Anyone reading the picker or its host is misled. Each callback should be named after the event it reports.

Right now PicturePickerTool's onItemClick passes the chosen path to listener.onTitleChanged, and its class comment says the same. The interface reads as if tools report titles and open or closed state. In fact ImageInputHandler treats onTitleChanged as a pasted picture, onToolClosed as the camera launch, onToolUpdated as the gallery intent, and onToolOpened as teardown after the action mode ends. ToolActionModeCallback calls them to match. The mismatch is just naming, but it already makes onToolOpened look like the opposite of what happens.

I'll rename the four methods in ToolListener to onPicturePicked, onCameraChosen, onGalleryChosen and onActionModeDestroyed. I'll update the implementer, the two callers and the picker's doc comment, and rewrite the interface comment. I'm not merging or splitting callbacks, so behaviour stays identical, including the null check on listener. Any other implementers of ToolListener still need a look. A test should confirm that a grid tap delivers paths.get(position) to onPicturePicked.